On the main screen, the tab title images should follow a swipe between pages, not only jump once a page is selected. While the user drags from one tab toward the next, the leaving title should shrink and the entering one should grow and brighten in proportion to drag progress.

The existing `tabsSwitchOnTitleTapAndColourTheSelected` test only checks the end states: tapping a title moves `main_pager` to that item and colours the selected title. Nothing pins what the titles look like partway through a swipe, so the pager's scroll offset has to drive the `title_img` views. I'm extending this test instead of writing a new one because it already builds the demo `MainActivity` and has the `titles(a)` helper. I'll fetch the `ViewPager` once and reuse it for the later `getCurrentItem` check.

To get a deterministic mid-swipe state, I use `beginFakeDrag` and `fakeDragBy(-width/4)`. The negative distance moves toward page 1 by a quarter of the width, which probably gives an offset near 0.25. At that point the test expects the leaving image's scaleX at 1.05, the entering image's scaleX at 0.95, and the entering image's alpha at 0.75, each with a 0.01 tolerance. The pager needs a real measured width here, or the drag does nothing. I must call `endFakeDrag` before the tap so the drag doesn't interfere with the click-driven page change that the rest of the test still asserts.